The robot chat adapter loads avatars through an image-loading entry point named f.f.a.b_2, which has terse, unclear method names like E, i, w0 and i1. Nobody can read or change this avatar code with confidence. It should use the project's standard Glide calls, as other adapters and fragments are being moved to. The behaviour must stay the same: load the avatar URL into the avatar view, with the default profile photo shown as a placeholder.

In ItRobotsAdapter, three places load avatars with f.f.a.b_2.E(view).i(url).w0(R.mipmap.mine_profile_photo_default).i1(view). Two of them fill binding.avatar: the resource-row binder and the answer branch of bindWords. The third fills binding.wordImage on request rows, using the "headPortrait" preference from SPUtils. The other files being converted map b_2.D to Glide.with, i to load, w0 to placeholder, and i1 to into. Following that mapping, each chain here becomes Glide.with(view).load(url).placeholder(...).into(view). No extra options like centerCrop or fitCenter are involved, so nothing else needs translating. Because E here takes a view and not a context, I keep the view-based Glide.with so request lifecycles still follow the view.

This file uses fully qualified calls rather than an import, so I write com.bumptech.glide.Glide inline and leave the import list alone. It is still worth checking whether an f.f.a.b_2 import remains in the file and can be dropped. A null avatarUrl should still show the placeholder, the same as before. The executePendingBindings calls and the null handling around them stay as they are. The unrelated chain ending in .r(LinkFixLogger).q(binding.txtRequestWords) is left as it is. A test or manual check should confirm that all three avatar views show the loaded image, or the default photo when the URL is empty.